On level 102, chest 7 should give two kinds of medicine and then two hundred-tael gold coins when attacked open. Those coins probably do not end up in the player's money as they should. Opening the chest should reliably add exactly 200 gold. The pickup test should cover this chest alongside the other chests, the buff gate and the key chest.

The level-102 pickup test attacks chest 6 and checks that the energy-potion count rises. It then checks the red buff gate and confirms that the key chest only shows a hint. Chest 7 is never exercised. In `Actor`, two branches spawn the chest contents into `Game.act[ID]`. Each sets `Xoffset`, `Zoffset` and `Zoffset_Jump` and bumps `this.counter2`, but neither sets the spawned actor's `counter1`. My reading is that the drop logic probably uses `counter1` to tell whether a spawned item is live and can be collected. The coins that come out later in chest 7's sequence then never pay out. I still need to check how `counter1` is read on pickup.

I'll set `counter1 = 1` on the spawned actor in both branches, so every item a chest produces starts in the same state. I prefer this to special-casing gold in the money pickup path, which would leave other late drops broken. The test should attack `Game.act[7]` after chest 6 and wait up to 200 frames for `Data.Money` to equal the starting amount plus 200. Using exact equality checks that the money reaches exactly 200 more at some frame, not that neither coin is counted twice.